LogUtil has three public methods, log, trace and print, that do exactly the same thing: each writes the caller's class, method and line number to the debug log. Different screens use different names, so it is hard to tell whether they differ, to find every logging call, or to change logging in one place. EditImageActivity uses trace, FreePuzzleView uses print and FreePathView uses trace. I want one logging entry point used everywhere, with the output unchanged, and the duplicate names gone so nobody reaches for them again.

Today EditImageActivity calls LogUtil.trace() at many points: around the save format check, at the start of startSave, in the sticker-finishing branch of the panel switch, in each branch that builds the save quality list, after reading SizeCache, and after invoking the tag method on mainFragment. Each trace() call builds a Throwable, takes stack frame 1 and hands it to write, which logs the class name, method name and line number under TAG. The existing method whose body sits just above trace in LogUtil does the same thing, and print does too. Three names for one behaviour is the whole problem.

The cause is not a bug in output but drift: callers use whichever of the three names they call, with nothing to choose between them. I am keeping log and deleting trace and print instead of adding a new shared helper or having two of them forward to the third. Forwarding would break the output. Frame 1 is only correct because the caller calls the logging method directly. If trace called log, frame 1 inside log would be trace itself, and every line would name LogUtil instead of the real call site. Renaming the call sites keeps each call one frame deep, so the logged class, method and line stay exactly as they are now, except that line numbers move if the file's own lines shift.

In this file the edit is only the method name at each call site. The control flow around the calls does not change: the early return in the sticker case, the three-way choice between SizeCache, SourceCache and loadQualities, and the preference-driven path that skips the dialog. Some statements next to the calls build strings like "format: " or "sHeight: " and throw away the result. They look odd, but they have no effect, and removing them is a separate cleanup, so I leave them alone.

Once trace and print are deleted, every remaining reference has to move or the build fails. FreePuzzleView's print calls and FreePathView's trace calls switch to log in the same way. I still need a project-wide search for any other users of either name, including callers in other modules. The same cleanup takes in ImageUtils' static busy and pending flags, which are probably unused. Deleting them compiles only if nothing reads or writes them, so they need that same search before they go.

One edge case is whether anything filters the log on the method name, for example a tool that greps for "trace". The logged text never includes the LogUtil method name, only the caller's frame, so output filtering by TAG still works. Reflection or ProGuard rules that mention trace or print by name would still need a look.

For tests, I want one check that LogUtil.log, called directly from a known method, writes that method's class name, method name and line number under TAG. That guards the frame-1 assumption against someone later adding a wrapper. Beyond that, a clean compile with no references to trace, print, busy or pending is the main safeguard, along with a quick run through save in EditImageActivity to confirm the log lines still appear at the same points.